Element parsers passed to JsonParserHelper only promise a Serializable from parse, so every caller that collects build items, messages or plain strings has to cast. The element parser contract should carry the concrete result type, so callers get typed results and wrong pairings fail at compile time.

Right now BuildItemParser implements the raw JsonParserHelper.ElementParser and its parse returns Serializable. It does this even though it just hands back whatever parser.parseItemEntity builds from the element's object and entity.getAvailableResources(). The real type, BuildScreenEntity.ItemsItem, is lost at the interface boundary, so anything consuming the parsed list probably casts. Every sibling adapter has the same shape: requirement, queue, private message, notebook, tribune, the RenneVik adapter, and the string readers that return getAsString(). So the fix belongs on the interface itself. Once ElementParser takes a type parameter, each implementation can declare it and narrow parse's return type covariantly. The bodies don't change.

Declaring the parameter also requires making ElementParser generic in JsonParserHelper. Its array-parsing helpers probably need to carry that type through to the returned list. Callers that currently cast then need a look. Whether the parameter is bounded by Serializable needs checking. If it is, String still fits. parseItemEntity must already return ItemsItem, or this will not compile. The tests should pin that the typed lists come back with the same elements as before.